Every API request sends a hardcoded "version" value of "2.0", and the string is copied separately into each screen that talks to the server. When the app version changes, every copy has to be found and edited by hand. We want one shared version value that all requests report, so a bump happens in one place and no request reports a stale version.

In MessageDetailActivity, the request that loads a message puts "version" as the literal "2.0" next to appSystem "android" and messageID. The same literal appears in many other request builders: login, address editing, message lists, gas stations, QR codes, route planning, card activation and others. That duplication is the whole problem. Nothing ties these copies together, so one missed copy leaves that endpoint reporting an old version. Routing every call site through a single field on the existing Constant class keeps the change mechanical. The obvious alternative, reading versionName from PackageManager, would need a Context and could change the string the server receives. I am not trying to change the value here.

Each touched file needs the import of com.gardadex.chinaexpress.Constant. Some, such as FragmentCenter, probably already import it or sit in the same package, so the import still needs a look per file. Constant.VERSION_NUM should stay "2.0" for now. A test should confirm that the params still carry version=2.0, and a grep should confirm that no literal "2.0" version parameter is left anywhere.